The screw air-chiller detail dialog can crash. If the launching Intent is missing, or its data can't be converted, the activity calls finish() but keeps running setup code. A missing on/off value for register 10001 throws a null pointer error. A JSON parse failure only prints a stack trace and leaves the user with a half-filled screen. The dialog should close cleanly or show a network error instead.

In onCreate, both guards on pIntent call this.finish() but do not leave the method. Execution falls through, resets pIntent, and goes on to set up views against data that never arrived. finish() only schedules teardown, so the fix is to return right after each finish(). When the Title ON/OFF state is filled in, the code calls mMapRegNumObj.get("10001").equalsIgnoreCase("ON"). That throws if the key is absent or maps to null. Flipping it to "ON".equalsIgnoreCase(...) makes a missing value fall into the OFF image branch, which is a reasonable default. I'd rather do that than add a containsKey check.

The JSONException catch only logs. I'll call doNetworkError2() there so the user gets the same error handling the class presumably uses elsewhere. I still need to confirm that method is safe to call from this context. Tests should cover three cases: a launch without the Intent extras finishes without an exception; a payload lacking "10001" shows the off image; malformed JSON triggers the error path.